When editing an existing spot post, the compose screen loses details of the original. The post's saved coordinates are replaced by the device's current location. The anonymous toggle starts unchecked even if the post was anonymous. If photos are passed in, the media area stays in the plain empty state and does not show photo mode. Separately, the broadcast that hands the post to the upload service is not tied to our own app. Editing should keep the post's own location and anonymity, show photo mode when photos exist, and deliver the upload broadcast only within the app.

Right now the location setup sets longitude and latitude from LocationUtils with nothing else after it, so an edited post always picks up wherever the phone is. I'll keep that as the default. When editSpotData is non-null and has a non-zero lat or lng, I'll overwrite both with the post's values. I check "either is non-zero" rather than both, because a real coordinate can have one axis at zero. A post with no stored location (0,0) still falls back to the device position. This relies on editSpotData already being set before this method runs, which I should confirm in the onCreate ordering.

For anonymity, I set anonymousToggle from editSpotData.getHeadline() != 0 right after finding the view. The name getHeadline is unclear, and its use as the anonymous flag needs checking against how anonymousFlag is built when posting. In the media setup, the non-video branch only calls resetMediaState(). I'll call showPhotoMode() after it when hasPhotos() is true, so the reset still runs first and video handling stays as it is.

For the broadcast, I add setPackage(getPackageName()) so the implicit "com.hw.ov.service.SpotPostService" intent reaches only our receiver. The receiver must be registered in this package, which is worth verifying. Tests should cover several cases. An edited post with stored coordinates keeps them, and one with 0,0 uses the device location. The toggle should reflect a non-zero headline. Passing in photos should enter photo mode, and a video should still show the video layout.